TEActivity has small redundancies that static analysis flags and that make the code harder to read. In the CLIENT_DISABLED state branch, the service toggle is unchecked twice in a row. The profile enable box uses a ternary that returns false for true and true for false. I'd like these tidied without changing behaviour.

In the state-change handling, the CLIENT_DISABLED case calls serviceButton.setChecked(false) twice in a row. The second call does nothing beyond repeating the first, so one of them can go. The default branch, which sets it to true, stays as it is. In the profile page setup, profileEnable.setEnabled(isThisSelectedProfile ? false : true) is only a negation. I'll write it as !isThisSelectedProfile. The comment next to it already explains the intent: the active profile shows a checked, disabled box, and other profiles show an unchecked, clickable one. The setChecked(isThisSelectedProfile) call that follows is unchanged.

This belongs with a wider lint cleanup. Redundant casts in SettingsActivity and an unused channel name lookup in the channel list adapter are being removed at the same pass. Both edits here are meant to keep behaviour exactly the same. A test is probably not worth writing. If one is added, it should check that when the state is CLIENT_DISABLED the toggle ends up unchecked. It should also check that on the active profile's page the enable box is disabled and checked, while on other profiles' pages it is enabled and unchecked.